The StartRun Robolectric test is unreliable. Its settle helper advances only the main looper, so Compose does not reliably finish recomposing, and parts of the start-run screen may not be laid out in the default small test screen. The test should drive the full UI to idle and give the screen enough room for the steps to reach their targets.

Right now `settle(ms)` loops until a wall-clock deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(...)` with 50 ms and then sleeps 50 ms. That moves the main looper forward, but it does not wait for Compose to become idle, so the test can query nodes before recomposition and layout finish. I'll swap the looper call for `compose.waitForIdle()` from the `createEmptyComposeRule` rule. That syncs with the main looper and with Compose, and I can drop the `Looper` import. I'm keeping the sleep and the deadline loop so that background work, like location or bitmap handling, still gets real time to run.

The other problem is screen size. The default Robolectric display is probably too short, so clickable items low on the start-run screen may not be composed or may fall off-screen, and `hasClickAction`/`hasText` lookups can fail. A class-level `@Config(qualifiers = "w360dp-h1400dp")` gives a tall, phone-width screen, so I don't have to add scrolling to the test. The test should show that every step finds its nodes and completes after each settle.